The tracker interface uses generic names like logMetric, logEventValue, logTimedEvent, startTimedEvent and setSampleRate for what are really purchase, subscription, ad-click, achievement, level-up and rating reports. Callers can't tell what each call records. The methods should be named for the events they report, and tests should use those names.

Today ExtendedTracker declares methods like setSampleRate, logEvent(int, ...), logMetric, logEventValue, logEventWithFlag, logTimedEvent, startTimedEvent, endTimedEvent and logPageView. The Facebook and Firebase trackers use them for unrelated things. setSampleRate records a rating, startTimedEvent an achievement, endTimedEvent a level, logMetric a purchase, and the int-taking logEvent and logTimedEvent an ad click and an ad impression. The base logTiming and setScreenName just log a named event, and logTiming maps its category argument to "action" and its action argument to "label". I rename each method to the event it reports and leave the bundle contents alone. I also rename the parameters of logTiming so they match their keys.

Every implementer and caller has to follow, including the base tracker interface and any other trackers, which still need a look. This test only calls the renamed methods before Facebook's init callback. It should still pin down that none of them (logPurchase, logSubscription, logAdClick, logAdImpression, logCheckout) writes to the FACEBOOK log.